The game-over dialog reaches the scene graph, the math helpers, the app and the save data through short package names (b4, c4, w3, y2) and single-letter or two-character methods such as s0, M0, L(), x0, Actions.x and Gdx.app.p(). Nobody can tell what any line does without looking up every call, so layout and counter logic are hard to review or change. Please make the dialog use the library's real packages and descriptive method names, in line with the other dialogs and screens being cleaned up. Layout, sounds, save-data counters, ads and navigation must behave exactly as they do now.

Right now buildLayout builds the fail panel, the fail model, the title and the retry text. It bumps the "<mode>_Fail<level>" counter and may offer a SwitchModeDialog or a PassLevelDialog. It clamps the "_PassLevel" counter, picks a random booster for a rewarded video, and wires up the no and replay buttons. It does all of this through calls whose names say nothing: s0, x0, M0, C0, Q0, X0, S0, q0, v0, P0, Actions.x/i/t, MathUtils.n, and saveData.j/I/i/B/c. The logic is fine. It is just unreadable, and the sibling files (ExtraMoveDialog, LevelScreen, DailyRewardScreen) are moving to the real scene2d, math and Gdx packages.

Each call's meaning is clear from how it is used. s0 is setPosition and x0 is setSize. L(), A(), M() and O() are getWidth, getHeight, getX and getY. M0 is addActor, C0 is setWidth, Q0 is setAlignment, X0 is setWrap and S0 is setFontScale. q0 is setOrigin, v0 is setScale and l is addAction. Actions.x, i and t are run, forever and rotateBy. MathUtils.n is random, and B0 is setVisible. On the save data, j with a default and i without one both become getInteger, I becomes putInteger, H becomes putBoolean, c becomes flush, and B reads as isChallengeMode. On the app, p() is getApplicationListener. Its H, I, z, N, A and l() become logScreen, logEvent, showRewardedVideo, updateLastLevel, reportLevelStart and getSceneManager. The two callback interfaces get named methods: BoardCallback.onComplete instead of a(), and AdListener.onAdClosed/onRewarded instead of a()/b(). LevelScreen already calls callback.onComplete(), so the interface rename probably has to land together, and I still need to check every other implementer.

I rename rather than wrap. Adding a helper layer on top of the short names would leave two vocabularies around, and the other converted files already call the library directly. Some save-data calls have no obvious meaning from this dialog alone: y(level), D(mode, level+1), o(mode), h(), a(slot, level) and P(mode, level). I leave those as they are and don't guess names for them here. The stray gameScreen.j0() call becomes getHeight(), and its result is still discarded. I keep it rather than remove it, since removing it is a separate decision.

The risky spots are places where argument order or constants carry meaning. P0(replayBtn, replayIcon) must become addActorBefore with the same argument order, so the icon keeps its z-position relative to the button. The value 1 passed to setOrigin and setAlignment stays a literal, so centring does not change. MathUtils.random(1, 3) must stay inclusive of both ends so cases 1, 2 and 3 can all be chosen. The counter sequence must not move. The fail count is read with a default of 0, incremented and written. The pass count is read, incremented, possibly clamped to 4 when the skip offer is shown, and written only after that check, then flushed.

Inside the anonymous classes the rename has to be complete. The switch-mode confirm, the pass confirm (sound, updateLastLevel, slot, mode progress, the IsNextLevel flag, flush, hide) and the no/replay handlers all go through hideWithTransition(Actions.run(...)), while the rewarded booster (hide the button, useBooster(pick)) does not. Any call to the old interface method names would no longer compile. onPrepare also switches to getSceneManager().changeScene(LEVEL) and keeps its null guard.

A test should open the dialog for a failed level and check several things. The fail counter goes up by exactly one. The pass counter goes up by one, or reads 4 after the skip offer appears, and both are flushed. The booster pick always falls in 1..3 with a non-null label. The no button routes to the LEVEL scene and replay restarts the level. Comparing actor positions and sizes against the current build would confirm the layout did not drift.